PermissionUtil relies on an opaque helper from another package, l_2.g, just to check whether a permission string matches one of the Android 13 media permissions. The permission mapping should read plainly and not depend on that unclear helper, so the class is easier to follow and maintain.

Right now getWriteReadPermission only does work when isUpperOrEquils33() is true. It then compares the incoming permission against the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO strings through l_2.g, imported from app.ui.text, and picks the matching PermissionType. The helper's name says nothing about what it does. From the calls it is probably a null-tolerant string equality check, but I'd confirm that before relying on it. Keeping it means this class depends on a text-UI utility for plain string comparison.

I'll call equals on the string literal, as in "android.permission.READ_MEDIA_IMAGES".equals(permission). That handles a null permission without throwing and needs no extra import. Objects.equals is already imported and would also work, but the literal-first form is the clearest. With these calls gone, the l_2 import is unused here and can be dropped. A test should check that each of the three strings maps to its type on API 33 and above, and that null or an unknown string leaves the type null.